The My Page header item does not build against the Compose runtime and foundation APIs the project uses. Its calls to the composer's change checks, to padding creation and application, and to the text composable use names that do not match the ones the neighbouring My Page items and their callers now use. The header should compile and behave exactly as before. It should keep the same background colour, the same default padding of 16dp at start, end and bottom and 32dp on top, and the same string resource text in the muted colour and title-medium style.

Right now MyPageHeaderItem computes its dirty flags with restartComposer.changedLong for backgroundColor and changedInt for textRes. It builds the default padding through PaddingKt.createPaddingValues and applies it with PaddingKt.paddingWithValues. It renders the label with TextKt.text. The other My Page items are moving to TextKt.Text and IconKt.Icon. The page lambda that calls headerItem now builds its padding with PaddingKt.PaddingValuesDefault. So this file is the one still pointing at names that the rest of the feature no longer uses, and probably it no longer resolves at all.

I'll switch the two change checks to the overloaded changed. The dirty-bit logic stays as it is: 32 versus 16 for the colour slot, 2048 versus 1024 for textRes, and the defaults short-circuit for an omitted colour. Only the method name changes. For the default padding I'll call PaddingValuesDefault with all four values. Since every side is supplied, the defaults mask is 0 and the marker is null, and the values stay 16dp, 32dp top, 16dp, 16dp. The caller in MyPageLambda1 passes a mask of 2 because it omits top. That is the contrast to keep in mind, because passing a mask of 2 here would silently replace the 32dp top with the library default. The padding is then applied with PaddingKt.padding on top of backgroundDefault, and the label goes through TextKt.Text. The arguments stay the same, including the dirty >> 9 & 0xe shift into stringResource and the 65528 mask.

I could rename everything through some local wrapper, but the sibling files call the library names directly. Staying consistent with them keeps one naming convention across the feature. Whether PaddingValuesDefault and padding have exactly these signatures in the foundation version in use still needs a quick look before compiling.

A test should render the header with no colour or padding supplied and check 32dp top and 16dp on the other sides. It should also render it with the explicit 16/0/16/16 padding from MyPageLambda1 and confirm a zero top. The text should come from the given string resource in the muted colour. Recomposing with an unchanged colour and textRes should skip.